A file name with accented or other non-ASCII characters can pass the 16-character name check and still encode to more than 16 bytes in UTF-8. The init packet only holds 16 bytes, so building that packet then fails partway through. Names should be measured in encoded bytes and refused up front with a clear error, leaving the robot free for the next transfer.

The FileInfo constructor checks fileName.length() against MAX_FILE_NAME_LENGTH and only then encodes the name to UTF-8. The comment already says the check counts characters, not bytes. PacketUtil.createInitFileTransferPktWriter encodes the name again, and its comment notes that a name over 16 bytes makes the arraycopy in writePacket throw. A name like "ÉTÉ_ÀÔÛ_ÜÏ.BIN" is 14 characters but 21 bytes, so it slips past the check.

I want to encode first and check the byte length. That puts the limit in FileInfo, which already rejects names, instead of adding a second guard inside the packet writer. An empty string still gives zero bytes and is still refused. The error message should say "bytes in UTF-8", and the PacketUtil comment should point to FileInfo's check.

In the tests, the existing refusal test should also reject the accented 14-character name and then show that a later send still completes. The FileInfo test name should say bytes rather than characters.